The camera tests include one that builds the camera screen and calls its decoder methods directly: DecoderNal, InitDecoder, IsPicture and UninitDecoder, fed from a stored clip. That does not match how the app is used, and it ties the suite to the decoder's internal calls. The camera suite should cover only what a user does through the app, with no leftover unused imports.

The decoderLibrary test builds CameraActivity with Robolectric.buildActivity but never drives it like a user. It checks that DecoderNal returns -1 before InitDecoder and when the length passed exceeds the buffer. It then feeds stubs/camera/clip.h264 in 1000-byte parts, expects each call to return the part's length, adds up IsPicture, and asserts more than 5 pictures and a non-zero byte near the middle of the output frame. Last, it checks that DecoderNal returns -1 again after UninitDecoder. So it tests the decoder's calling contract rather than app behaviour. The other test in CameraTest already starts a host through NavigationActivity and a camera process, then shuts both down, which is the user-level path I want the suite to rely on. I am dropping this test rather than rewriting it, because any version of it would still call CameraActivity's internals.

Once it is gone, several imports become unused: CameraActivity, Robolectric, Files and Paths. Those go too. The static asserts at the top of the file still need a look, because assertNotEquals may now be unused. The remaining test should compile and pass as before. The step runner is also gaining a restart step, so user-level flows that span a fresh start can be covered there instead of through direct calls into CameraActivity.